Two Node objects that carry the same UUID, reference, attribute values and context properties still compare as unequal. Code that relies on equals, such as lookups, duplicate checks or change detection, treats identical product nodes as different. Node equality should compare the contents of these fields, so that nodes with matching data are equal.

Node.equals checks each field in turn. For UUID, Ref, AttributeList and ContextPropertiesList it calls the field's own equals method. Because Arrays.equals compiles against these fields, they are arrays, and an array's equals is identity comparison. Two nodes built separately with the same bytes or elements therefore always differ, unless they share the very same array instance. The fix is to use java.util.Arrays.equals for these four fields, which compares length and elements. I keep the existing null guards as they are. They still return false when one side is null and the other is not. Arrays.equals also handles nulls on its own, so the guards are now redundant but harmless. Name and Type keep their current comparison, which probably suits their types. One caveat is that Arrays.equals on an object array calls equals on each element. If AttributeList or ContextPropertiesList holds structs whose own equals is identity-based, the comparison is still shallow for them, and I need to check those element types. If they contain nested arrays, Arrays.deepEquals would be the better choice. I also need to look at whether Node overrides hashCode. If it does and hashes these arrays by identity, it would break the equals/hashCode contract, so it should move to Arrays.hashCode for the same fields. A test should build two nodes with distinct but equal arrays in each field and assert they are equal. It should also assert that changing one element in any of these arrays makes them unequal, and that null-versus-non-null stays unequal.